In LiveRoomController, removeAllValueEventListener detaches every registered Firebase listener but keeps them in the internal list. The list grows with stale entries, and a later call detaches the same listeners again. After removal the controller should hold no listeners, so repeated listen/remove cycles stay clean.

The listenOn methods add entries to arrFirebaseRefListener, and removeAllValueEventListener loops over it calling detach() on each FirebaseRefListener. Nothing ever empties the list, and the field comment says so outright. If a room is listened to, torn down and listened to again, the list keeps every old listener. The next removal calls detach() on them again. Whether a second detach is harmless depends on FirebaseRefListener and still needs a look. Either way, the list holds references that are no longer live, which retains memory.

The fix is to clear the list right after the loop. I don't remove entries one at a time during iteration, because that would throw ConcurrentModificationException. Clearing after the loop finishes is simpler and does the same job. The field's Javadoc has to change to say that removal now clears the list.

A test should register listeners, call removeAllValueEventListener twice, and check two things: each listener is detached exactly once, and the list is empty after the first call.